The viewed request currently reports a single-shot snapshot: percent viewed, exposure duration, viewability standard, counter, interval and a viewed flag. That does not tell the server how long an ad was viewable in each screen orientation, or whether it was a native ad. The request should carry viewable and total time accumulated for portrait and for landscape, plus whether the ad was found as native. This lets viewability be measured across rotations and native placements.

Today `executeViewedRequest` on `APIManager` takes the ad id hash plus `percentAdViewed`, `exposureDuration`, `viewStandard`, `viewabilityCounter`, `viewabilityInterval` and `isViewed`. It passes them straight into a `ViewedRequest`. Those values describe a single threshold check, not how exposure is spread across orientations. I want the caller to accumulate viewable time and total time separately for portrait and landscape, and to say whether the view was found as a native ad by content description. So the signature becomes four long accumulations plus an `isNative` boolean. I could add the new values alongside the old ones, but the old fields lose their meaning once accumulation lives with the caller, and carrying both would be confusing.

The implementation in `APIManagerImpl` has to take the same arguments and forward them to the `ViewedRequest` constructor. That constructor, its serialization and any persisted columns (the requests table has an `isNative` column) probably need matching changes. Every caller in the flow managers also has to be updated. A test should check that all four accumulations and `isNative` reach the built request unchanged, and in the right order, since the four longs are easy to swap.